The video detail and video item bindings still depend on the explore-specific card model, `OutfitCardItem2` from `app.explore3`. They should work with the shared `OutfitCardItem` from the outfit card widget package, so that there is a single card item type and no duplicate explore copy.

Today `VideoDetailBinding2` reads the first element of `collectionItems` when dirty flag `0x10L` is set and casts it to `app.explore3.OutfitCardItem2`. It then takes `getImageUrl()` from it. The item bindings (`VideoItemBinding2` and `ImageGuidelineBinding`) type their view model and `setViewModel` on that same class. The shared widget type `OutfitCardItem` already lives next to `OutfitCardModel`, which this file imports. I want every binding to agree on that one type.

If I migrated only this file, the cast would fail at runtime whenever the list still held the old type. So the repository or mapper that builds the collection has to produce the shared type too. Aliasing its import as `OutfitCardItem2` keeps that Kotlin change to one line instead of a rename. The shared class needs a look to confirm it offers `getImageUrl()` and whatever the item binding reads for the title and subtitle. A test should bind a collection and check that the first item's image URL is set, and that an empty or null list leaves it unset.